The ID-scan capture gate tests are order-dependent. A test that brings up a capture screen leaves the scanner singleton believing a capture is still showing, so later tests in the same run behave differently. Each test should start from a clean scanner state.

IcarCaptureGateTest starts captures through an IcarCapture_Configuration under Robolectric, but it never resets anything afterwards. IcarSDK_Manager is a singleton, and its showCapture flag is set while a capture screen is up. Nothing clears that flag between tests, so it survives into the next one. The outcome of a gate check can then depend on which test ran first rather than on the conditions that test sets up.

I could reset showCapture inside this test class. Instead I'd put the reset into OlderApp's process-teardown path, probably endProcess, next to the existing resets there such as ConnectivityChangeReceiver.setCheckVersionWhenConnected(false). That way every test that tears the process down also gets a clean scanner. The test then needs an @After that calls OlderApp.endProcess(), which means importing OlderApp and org.junit.After. The gate tests themselves stay as they are. What has to hold is that the tests pass in any order, and each one starts with showCapture false, even when the previous test left a capture open.